On a fresh install, opening the Google scan screen prompts for camera permission, but after the user grants it the camera preview stays blank and nothing is scanned. The user has to leave the screen and come back before the camera starts. The scanner should start right away once permission is granted, so that first-time users can scan without leaving and reopening the screen. The permission request should also be tied to the scan fragment itself and not rely on the hosting context being an Activity.

Right now onCreateView creates the SurfaceView and the CameraSource as final locals, and the SurfaceHolder callback captures them. In surfaceCreated, if the CAMERA permission is missing, it calls ActivityCompat.requestPermissions with mContext cast to Activity, then returns without starting the camera. The code comment says the camera is only ever started from surfaceCreated. The surface is already created by the time the user answers the dialog, so surfaceCreated does not fire again, and the camera never starts until the view is recreated.

To fix this, the fragment has to react to the permission result. If I use the fragment's own requestPermissions and not ActivityCompat with the host Activity, the result comes back to the fragment's onRequestPermissionsResult. The host activity probably does not forward the result today, so the fragment-level call is needed for it to arrive at all. It also removes the unchecked cast of mContext to Activity, so the Activity import is no longer needed. In the callback I check for MY_CAMERA_REQUEST_CODE, a non-empty grantResults, and grantResults[0] equal to PERMISSION_GRANTED. Then I start cameraSource on cameraView's holder and log any IOException the same way the existing code does. If the user denies, nothing happens, which matches today's behaviour after a denial.

The callback runs outside onCreateView, so it cannot reach the locals. I move cameraView and cameraSource into fields. That gives me more than one start path, so double-starting is a risk. Starting only happens after the permission check fails in surfaceCreated, so the two paths should not overlap in normal flow. I should still look at the teardown in surfaceDestroyed and at any lifecycle release code to confirm they stop or release the same field. I should also confirm that the surface is still valid when the result arrives. It should be, because the fragment's view is alive while the dialog is shown.

For testing, pin down that granting permission on first launch starts the preview without re-entering the screen. Also check that denying leaves the camera stopped without crashing, and that later launches with permission already granted still start the camera from surfaceCreated.